When the asset roster starts up, the device list is requested through the roster object. Instead, the device list should be requested from the server explicitly over the XMPP connection, the same way the base service now handles it. That keeps roster setup and device fetching consistent across the client.

Right now the AssetRoster constructor sets the roster subscription mode to manual and registers itself as a RosterListener. It then calls reloadDevices() on the connection's roster before reading the roster entries. The base service now works with RosterDevicesPacket directly, so I want the asset roster to request devices the same way: it builds a RosterDevicesPacket and hands it to connection.sendPacket. The device query then goes out on the wire explicitly instead of depending on a roster helper. I also need the import for the packet class.

The call stays in the same place, after the listener is added and before getEntries(). That way any device updates arriving in response reach the listener. sendPacket does not wait for a reply, so the entries read right after may not yet include the devices. This is probably no different from the current behaviour, but I should check what reloadDevices() did. Whether reloadDevices() is still used elsewhere also needs a look.

A test should confirm that constructing AssetRoster sends exactly one RosterDevicesPacket on the connection, and that the listener is registered before that packet goes out.